The KeyBoard class keeps the GridPasswordView it is currently bound to in a field whose name, gd, says nothing about its role. Readers have to trace setFocus and getFocus to learn what it holds. The field should be named for what it is, the view that currently has keyboard focus, with no change in behaviour.

In KeyBoard, setFocus(GridPasswordView) stores the passed view in the private field gd and then installs key listeners bound to that view. getFocus() returns gd. The field is the keyboard's record of the view that currently has focus. Its two-letter name hides that. Because the setFocus/getFocus pair already uses "focus" in its naming, focusView matches the accessors. A name such as gridPasswordView would repeat the parameter and be shadowed by it inside setFocus.

The field is private, so the rename is purely local: the assignment in setFocus and the return in getFocus are the only references I need to update. I should still scan the class for any other use of gd. Callers go through getFocus, which keeps its name and signature, so nothing outside needs to change. Behaviour is identical, so a new test adds little. At most, an existing check that getFocus returns the last view passed to setFocus should still pass.